The settings store class reads and writes its long and boolean values through MMKV methods with unclear names (iII1LiL, IlIL1iI111, iL1lILlllI1, FenviRio). These names do not match the MMKV API the rest of the project now uses, so the class no longer fits the other storage code and likely fails to build against the standard library. Every accessor should go through MMKV's normal long and boolean read/write API. Each key, default value and method signature must stay the same, so stored settings keep working and callers need no edits.

Each accessor in SettingsStore is a thin wrapper around the shared MMKV.defaultMMKV() instance. The read functions return a Long with a default of 0L or a Boolean with a default of false. The write functions store a Long or a Boolean. Every key comes from a call to NativeStringDecoder.decodeString or StringDecoder.decodeAndDecrypt with an empty byte array and an index. The only problem is the four MMKV method names. It is unclear what they refer to, and they are not the names MMKV publishes.

The rest of the codebase is already moving to the standard names. KvStore now uses decodeLong and encode for its time value. The new TreasureViewModel uses store.encode, store.decodeLong and store.decodeString directly. Those names probably resolve against the stock MMKV artifact, and the odd names probably do not, so SettingsStore has to follow or the module will not compile alongside the others. Reading the call sites, the mapping is clear. iII1LiL takes a key and 0L and returns Long, so it becomes decodeLong. FenviRio takes a key and false and returns Boolean, so it becomes decodeBool. IlIL1iI111 takes a Long and iL1lILlllI1 takes a Boolean, and both become encode.

I am using the overloaded encode for both writes instead of looking for type-specific setter names, because that is how MMKV exposes writes and how the neighbouring files already call it. Overload resolution handles it. A Kotlin Long argument selects encode(String, long) and a Boolean selects encode(String, boolean), since every write function declares its value parameter with an explicit type. I should confirm no writer passes something that could widen or box into a different overload, but all the parameters are plain Long or Boolean.

On return types, encode returns a boolean success flag. The write functions have block bodies, so that value is discarded, just as it is now, and their Unit signatures do not change. The read functions are expression-bodied, and decodeLong and decodeBool return primitives, so readLong2, readFlag54 and the rest keep their Long and Boolean return types. The defaults stay exactly 0L and false.

I am not touching the key expressions at all. The decoder object, the byte array argument and the index stay the same in every call, including the few accessors that use StringDecoder.decodeAndDecrypt instead of NativeStringDecoder.decodeString. Because keys and value types are unchanged, values already on disk should still be readable, assuming the old methods were plain aliases of the standard encode and decode calls. That assumption is worth a quick check. The companion object and the mmkv field stay as they are. I also need to search the rest of the project for any remaining uses of the four old method names. KvStore is already being updated, and other callers may need the same edit.

A test should use an in-memory or temporary MMKV instance. It should check that each writeLongN or writeFlagN stores the given value under the same key as before, and that the matching decode call reads it back. It should also check that each readLongN or readFlagN returns 0L or false for a missing key. Round trips are only meaningful where a reader and writer resolve to the same key, so the test should compare against the key each accessor actually uses rather than assume pairs by index.